The API parameter provider now exposes the cookie, HTTP capabilities and device id as getter functions rather than properties. ChangePinFragmentViewModel still reads cookie and httpCapabilities as properties, so it no longer fits that contract. Its PIN and account requests must keep sending the same session values.

Both request builders in ChangePinFragmentViewModel, the "vod" one and the one that takes deviceLabel and deviceOs, pass baseUrl and then apiParameterImpl.cookie, apiParameterImpl.httpCapabilities and apiParameterImpl.getDeviceId(). So the file already mixes property access with a getter call. Since the provider's contract is probably moving to explicit functions, the property reads will likely stop compiling. I'll switch them to getCookie() and getHttpCapabilities(). Values are still read at the moment each request is built, and the argument order stays the same. Nothing is cached or stored.

Adding Kotlin property shims to the interface would hide the mismatch, but it would leave two ways to read the same value. So I'd rather update every caller. That includes ManageAccountFragmentViewModel, TeamTagOptionsFragmentViewModel, the voice command and PIN validation defaults, EPGDetailsFragmentViewModel and the ContentDetails factory. v4HttpCapabilities stays a property. A test should check that each request receives the provider's current cookie, capabilities and device id, in order.